The caching input stream can leave a cache entry half-open. If no output stream can be obtained, or setup fails after the output stream is opened, the editor or stream is never cleaned up. Reading through the single-array read may also write the same bytes to the cache twice. Both can leak resources or corrupt cached entries.

During setup, when no output stream is available for caching, the code only logs a warning. The editor it already obtained stays open, so the cache entry is never committed or aborted. In the exception path it aborts the editor but never closes a cacheStream that may already be open. I'll abort and null the editor in the warning branch. In the catch block I'll close cacheStream first, logging any close failure without rethrowing, and null it. Then the existing editor abort runs. Closing before aborting seems the right order, so the entry isn't abandoned while its stream is still held.

For read(byte[]), super.read(buffer) goes to the inherited single-array read. In the JDK that dispatches virtually to read(byte[], int, int). This class probably overrides that method and tees into the cache itself, so every chunk would be cached twice. I still need to confirm that override exists. Calling super.read(buffer, 0, buffer.length) directly skips our override and leaves the single cache write in this method. A test should read through read(byte[]) and check that the cached bytes match the source exactly. Another should check the editor is aborted when no output stream is returned.